The row store class is called MediaFileDao2, and helpers like isServiceConnected2, getStatus2 and play2 carry the same odd numeric suffix, though nothing else uses those names. The suffixes confuse readers and callers. The class and methods should have plain names, with all callers and tests updated.

The class in the greendao manager package that reads and writes MediaFile rows, keyed by download id, is a lazy synchronized singleton named MediaFileDao2. Its getInstance and constructor carry the suffix too. It is unclear what the suffix stands for, and it reads as if a second, competing DAO existed. The same pattern appears on DownloadManager (isServiceConnected2, getStatus2) and on the play service (play2). I rename the class to MediaFileDao and drop the suffixes from those methods. I keep the behaviour as it is rather than adding a wrapper or alias, because keeping both names would preserve the confusion.

The rename reaches every caller. DownloadFragment, DownloadTaskAdapter, and the tests (DownloadManagerTest, DeleteDownloadTest, MainScreenTest and the Screens helper) all hold the import or a reference. DownloadManagerTest only needs its import, its dao field type and its getInstance call switched to MediaFileDao. I still need to check that no other class or type named MediaFileDao already exists on the classpath, for example one generated by greenDAO, because that would clash. No new test is needed. The existing tests should still compile and pass, querying and deleting rows through the renamed singleton.